The radio media player service crashes on devices where the Wi-Fi system service is unavailable. When the service is created, it assumes a WifiManager exists and builds and configures a wifi lock unconditionally. Later it acquires that lock when a stream starts and releases it during cleanup. On hardware without Wi-Fi, these steps fail with a null dereference and playback never starts. Playback should work on such devices with no lock at all, and keep today's lock behaviour wherever Wi-Fi exists.

Today, setup gets the WifiManager from the application context and calls createWifiLock with WIFI_MODE_FULL. It then marks the lock as not reference counted. setPlaybackUri calls wifiLock.acquire() twice, once before and once after the player is created or stopped. releaseResources checks isHeld and then releases. Each of these dereferences wifiLock with no guard. getSystemService can return null on devices without Wi-Fi, so the failure starts at setup and surfaces again at every later use of the field.

I'll keep the field and let it be null when there is no manager. Every use then gets a null check: setReferenceCounted, both acquire calls, and the isHeld test in releaseResources, which becomes a short-circuit condition. The alternative is to bail out of playback when Wi-Fi is missing. That is wrong, because the lock is only an optimisation for screen-off streaming, and mobile data or ethernet can still carry the stream. A no-op lock wrapper would need a new type just to hide one null. releaseResources runs from onError, the receiver, stopPlayback and onDestroy, so its null guard matters as much as the acquire guards. The duplicate acquire stays as it is. With reference counting off, calling it twice is harmless.

The playback controller's video_lock uses the same pattern, so it gets matching null-tolerant handling. Its assert should probably be reviewed, since it contradicts the new nullable path. A test should run the service with getSystemService returning null for WIFI_SERVICE, set a URI, and call releaseResources several times without an exception. A second case with a real manager should confirm the lock is still acquired and then released.